When a view-inflation hook is already installed, AnalyticsTracker combines it with the custom delegate by constructing `com.google.firebase.messaging.r`. That is an unrelated class from a messaging library with an unclear name. It should use a proper inflater hook that tries each delegate in turn, so inflation chaining is clear and owned by the app.

When `factoryParent` is already set, AnalyticsTracker builds a composite from `onCreateCustomDelegate` (passed twice), `t1`, and the existing `factoryParent`. It stores the result in both `factoryParent` and `precomputedParent`. Today that composite is `com.google.firebase.messaging.r`, a type from a messaging package whose name says nothing and whose behaviour I can't rely on. I'm replacing it with `InflaterFactory`, built through its four-hook constructor. It asks each non-null hook in order and returns the first view it gets, for both `onCreateView` and `onCreateViewByName`. The argument order stays the same, so lookup precedence should not change. I should still confirm that `t1` and the delegate types fit `InflaterHook`, and that the `inflaterfactory` package is imported here.

I prefer a named class with explicit first-non-null semantics to keeping the opaque call. Nulls matter: `t1` or the existing parent may be null, and those should be skipped. A test should show that the first non-null view wins, that null hooks are skipped, and that the result is null when no hook builds a view.